The account test walks through the wishlist, but it never checks how an item with no stock is shown. A wishlisted book that is out of stock should read "Product not available" and offer no add-to-cart button. The test should cover this so a regression is caught.

The account test opens the favourites screen and waits for favorites_recycler to lay out two rows. It then takes a "wishlist" screenshot and goes straight to the note dialog on the first item. The second row is the book, which has no stock in this fixture, and nothing asserts how that row looks. The wishlist adapter should mark such a product as unavailable and hide the add control. I want that pinned down.

I'll add the check right after the rows exist, reading the second child through AppRun.texts. It must contain "Product not available", and lyAddtoCart must not be shown. Using isShown rather than a visibility flag counts a hidden parent too. The message includes the collected texts so a failure says what the row said instead. I'll also capture that row on its own as "wishlist-unavailable" for review. The first item keeps its note flow unchanged. Relying on row order is probably fine, since the existing wait already assumes exactly two rows.